The periodic timer in the offline-mode manager extends a base timer class with an unclear, meaningless name (`if1`). Other parts of the app refer to the same kind of timer under different unclear names. Timer usages should read consistently and say what the type is, so the code is easier to follow and maintain.

Today `OfflineModeManager` builds `monitorTimer` as an anonymous subclass of `if1`, constructed with `true`, whose `onTick` runs `checkTimeSecurity()` and then does more work when `offlineMode` is set. The name `if1` says nothing about what the class is, and other files use `a_2` for what is probably the same kind of base timer. That makes it hard to see that these are all the same periodic-tick timer.

I'll point the import at `cn.wandersnail.commons.base.entity.AbstractTimer` and extend that, keeping the `true` argument and leaving the body of `onTick` unchanged, so the behaviour should not change. I'm not adding a local alias, because that would only hide the problem. The same swap has to happen in every other user of `if1` or `a_2`. Those include `NetworkChecker`, `DebugStayTimer`, the log activities, `PixelSppNoNetworkChecker` and the BT server view model, and any file still importing the old names will no longer build. There isn't much behaviour to test. What matters is that the project compiles and that the monitor still calls `checkTimeSecurity` on each tick.